In MobButterfly, isUpwardWaypointValid declares a local Block<?> variable outside its loop only to compare it against null once. The generic Block type is needed for nothing else here. The check should read more simply, with no change in behaviour.

Right now isUpwardWaypointValid declares a Block<?> block before the loop. On each pass it assigns world.getBlock(x, checkY, z) to that variable and tests it against null. The loop starts at y and counts down while checkY is greater than y - range, with range set to 3, and it returns true on the first non-null result. The variable is only used for that single null comparison. Because of it, the file imports net.minecraft.core.block.Block and has to spell out the wildcard generic.

I will inline the call into the if condition and delete the variable. Keeping a narrowed-scope local inside the loop would still need the import for no gain. After that, the Block import looks unused in this file, and I'll double-check before removing it. The loop bounds, the null test and the early return all stay exactly as they are. A test should confirm that the method returns true when any of the three cells at and below y holds a block, and that it behaves as before when all three are empty.